On the phone-binding screen, tapping "show password" leaves the field in a broken input state instead of a normal visible-text field. Also, leaving the screen while the SMS code countdown is running lets the countdown keep ticking after the activity is gone. Both should behave properly.

When pwdHidden is true and the user taps to reveal, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a text field, so the EditText loses its text class. Combining the variation with TYPE_CLASS_TEXT fixes this. The test should check that the first tap gives exactly CLASS_TEXT | VARIATION_VISIBLE_PASSWORD. A second tap should return to CLASS_TEXT | VARIATION_PASSWORD; I still need to look at the hide branch to be sure it already sets that.

The countdown runs as countdownTask posted on handler. onDestroy calls only super and LoginUtil.release(), so pending posts outlive the activity. Removing countdownTask in onDestroy is the narrowest fix, and it covers every way out, including after a successful bind. A test can start the countdown, destroy through the controller, idle one second, and assert the label still reads "(59s)".